The rxbinding helper for getting a Context from a ViewBinding (and from other receivers such as a page or a context) is named `getContext2`. The odd numeric suffix makes call sites confusing. Callers should use a plainly named `getContext` instead, with unchanged behaviour everywhere it is called.

Call sites across the app import `io.belvinor.android.podcast.utils.rxbinding.getContext2`. It is used as an extension on bindings, as in `binding.getContext2()` or `binding.raw.getContext2()`, and on whatever `page.getContext()` returns. One place calls it with an argument, `getContext2(binding)`. In `PodcastPidResolver` it supplies the context for the "Can't get pid" toast after the activity is finished. The "2" suffix says nothing useful, and it is unclear why the name differs, so I want the natural name.

This is a straight rename, not a new wrapper or an alias, so no second entry point is left behind. The declaration in the rxbinding utils has to be renamed. Every importer has to switch too, including the files not open right now.

One pattern needs care: `page.getContext().getContext()`, which appears at three call sites in `PodcastMenuPresenter`. There the outer call has to resolve to the rxbinding extension and not to some member of the same name. The same goes for any receiver type that already has a member `getContext`, because Kotlin picks a member over an extension. I probably need to check that these calls still hit the intended overload. The compiler will catch most problems, and existing tests should pass unchanged.